The test code has two identical private helpers that walk a view tree and return the first EditText, such as a dialog's code field. One lives in SamsungVidaaFireTvTest and one in DeviceActivityTest. Any fix or change to one can be missed in the other. Tests should use a single shared helper, and their behaviour should stay the same.

SamsungVidaaFireTvTest declares a private static findEditText(View). It returns the view itself if it is an EditText. If the view is a ViewGroup, it recurses over the children in order and returns the first match, and otherwise it returns null. The Vidaa pairing test uses it to type "1234" into the code prompt's field. DeviceActivityTest has a private helper with the same name that starts with the same EditText check, so the two are probably the same. I'll confirm the rest of it matches before relying on it.

I'll widen the DeviceActivityTest version from private to package-private and add a short doc comment saying it returns the first EditText in the view's tree, or null. Then I'll delete the copy here and call DeviceActivityTest.findEditText instead. Both tests look like they share a package, since package-private access only works within one package; that still needs a check. Moving the helper into a new utility class would also work, but reusing the existing one is the smaller change. The Vidaa test should still find the code field, submit it, and see the auth message on the broker. After this, the EditText and View imports in this file may be unused and should be checked.